The share pop-up's stock quote and intraday chart code no longer matches the rest of the app. It still reads request parameters through the old accessor and still sets the chart view's old flag name. Other screens have moved to the renamed members. The pop-up should build its requests and configure its chart the same way they do, so that it keeps compiling and behaving consistently.

In NewSharePopWindow, two background runnables build a ReqGetStockBjAndFs from context.getRequestParams() plus the stock code. Each passes it to DataManager.getStockBjAndFs and acts only when the result is 1. The chart setup picks the China or HK style from a branch, then turns off the chart view's flagAR. Elsewhere the project is moving to getParams_2() for request parameters and to flagAN on the chart view. The friend adapters, the invite and server-config calls, and the market-status refresh all use getParams_2(), and TableGraphAdapter now sets flagAN = false. This class still uses the old names, so it drifts out of step and probably stops compiling once those members are renamed.

The fix is a straight rename. The code code, the result check and the threading all stay as they are. I am not adding a shim for the old names, because the other callers are moving too. I should still check that getParams_2() returns the same type ReqGetStockBjAndFs expects, and search for any other uses of getRequestParams or flagAR that are left. A useful test opens the pop-up and checks that the quote request carries the expected params and that the intraday chart still draws with the flag off.